The image-loading code for the follow-up care screens is nearly unreadable. Calls go through classes and methods with short, unclear names like e_2, b_2, a_2, a and c, so nobody can see at a glance which call sets the disk cache, the ETag signature, the circular crop, the placeholder or the target view. Please rewrite these calls so each step reads as what it does, with the standard Glide names. Photo and logo behaviour must not change: same caching, same reload when the ETag changes, same circle crop, same placeholders, same lack of animation.

Today FollowUpCareFragment loads the person's profile photo and the insurance logo with chains like e_2.b(context).a(url).a(com.bumptech.glide.load.b.b_2.ALL).a(new com.bumptech.glide.h.b_2(etag)).c().a(view). The single-letter methods are overloaded and resolve only by argument type. One a takes a URL, another a cache strategy, another a signature, another a transformation, another a drawable resource, and another the ImageView. That is why the code is so hard to read or change safely. The comments say the ETag is the cache key, but the code does not show it.

I want to map each call to its readable Glide counterpart by its argument type, not by its name. e_2.b(context) becomes Glide.with(context). The string argument becomes load. The ALL constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). The b_2 built from the ETag becomes signature(new StringSignature(...)). The a_2(context) transform becomes bitmapTransform(new CropCircleTransformation(context)). R.drawable.placeholder_person becomes placeholder. The argument-less c() becomes dontAnimate(). The final a(view) becomes into. The order of calls in each chain stays the same, so behaviour should not change. I am not restructuring into a shared helper, because the other call sites differ in small ways (placeholder order, array versus single transform, preload sizes). A shared helper could quietly change one of them.

The same rewrite has to happen in PersonView, FollowUpCareViewHolder and SyncManager. SyncManager preloads with c(width, height), which becomes preload. Its ImageLoadListener implements a listener interface whose override methods also have single-letter names, and those probably need renaming to the RequestListener callbacks. I still need to check that the Glide dependency and the transformations library expose these names. A test should check these things. The profile photo still shows the placeholder and comes out circle-cropped. A changed ETag still forces a fresh load. The insurance logo has no transform. No crossfade appears. A rebound view with no logo shows nothing.